The app version sent with push notification token registration is hardcoded as "3.60.0". Every build reports that value, even after a release bump. The backend therefore gets a stale or wrong version. The registration should report the version of the build actually installed.

The request model in NotificationAPI gives appVersion a default of the literal "3.60.0". It is serialized as notification_app_version next to the platform and language fields. Nobody updates that literal when versionName changes, so the server probably sees an old version for every newer build. Any version-based targeting or diagnostics on its side would then be misleading. Language already comes from the runtime via Locale.getDefault(), so the version should also come from the build rather than the source. I'll default appVersion to BuildConfig.VERSION_NAME and add the import for the app's BuildConfig.

I could also read PackageManager at runtime. That needs a Context in a plain data class, though, while BuildConfig is a compile-time constant that already tracks the Gradle versionName. BuildConfig generation has to be enabled for the module. A test should check that the serialized notification_app_version equals BuildConfig.VERSION_NAME and that an explicit value still overrides the default.